On the account price-setting screen, toggling a subscription package (monthly, quarterly or annual) always shows "设置成功!" once the server replies, even when the server reports failure. The switch also stays in its new position. The screen then claims a package is enabled or disabled when it is not, and the locally held package data no longer matches the server. On failure the user should see a failure message, and the toggle and its package's enable state should return to what they were before the attempt.

Today `onSwitchChange` writes the new `isChecked` value straight into `subscriptionTaocanGetBean`, choosing the monthly, quarterly or annual entry by the `type` string. `setTaocanBack` then gets the server's reply with an `isSuccess` flag but ignores it. It toasts success every time and never touches the switch. So on a failed reply both the UI and the in-memory bean are left in the optimistic state.

To undo this on failure, I need to know which switch and which package the reply belongs to. The callback gives me only `isSuccess` and a bean. So I'll remember the last toggled `SlideSwitchView` and its type in two fields, set inside `onSwitchChange` under the same guard that updates the bean. On failure I call `toggle()` on that switch and flip the matching package's enable flag back, using the same three type cases. Flipping is enough because the change being undone was itself a single flip. I could use the `getBean` argument to resync instead, but I'm not sure what the presenter sends back on failure, so I'd rather restore locally. I'll pick the toast text from `isSuccess`.

Edge cases: if the user toggles a second switch before the first reply comes back, only the latest one is remembered, and a late failure would undo the wrong switch. I'm accepting that for now. I also need to check that `toggle()` doesn't fire `onSwitchChange` again and send another request. A test should cover three things: a failed reply restores both the switch state and the bean's enable flag for each type, a successful reply leaves them alone, and each case shows the matching message.